Setting a discussion's replies to null on a managed Realm object crashes with a NullPointerException instead of clearing the list. Assigning null should leave the discussion with an empty replies list, so callers can reset replies without first building an empty list.

In the replies setter of the i1_2 proxy, two spots dereference `value` without a null check. The first is the unmanaged-items check, which calls `value.q()` to decide whether the items must be copied into the Realm first. The second is the later list write, which calls `value.size()` to get `objs`. A null assignment on a managed discussion therefore throws at the second of these. I want null to mean "no replies". So I guard the copy step with `value != null` and treat a null list as size zero when computing `objs`. With zero items, the existing logic then takes the different-length path that clears the OsList. That gives an empty list with no special branch.

The copy loop and later element access probably never run when `objs` is 0, but I still need to confirm that nothing else in the setter reads `value` directly. A test should set replies to null on a managed discussion that holds existing replies, and check that no exception is thrown and the list ends up empty. It should also check that a non-null assignment still replaces the replies as before.